On the BST page, the signed-in user must still be recognised as the owner now that the user's id field has a different type. Owners should see the add button and owner actions, and visitors should not. Without this, the ownership checks stop matching or no longer compile.

Two ownership checks in the fragment compare a Long against `Solnoria.getInstance().user?.use_id` directly. One is the page's `userID`, which decides whether `tvAddBst` is made visible in the header. The other is `collection?.userId`, which decides between the visitor action and the owner actions. Elsewhere `use_id` is probably no longer a Long. In Kotlin, `==` between a Long and a different numeric type is a compile error, and against a String it is a compile error too. The shop check next to it already does `shop?.id?.toLong()`, so I follow that pattern: I convert `use_id` with `?.toLong()` rather than converting the Long side to whatever `use_id` is now.

The safe call keeps a signed-out user giving null, so both checks stay false and visitors get the single action. If `use_id` is now a String, `toLong()` would throw on a non-numeric value. I need to confirm how it is declared. Other uses of `use_id` across the project probably need the same fix. A test should pin down three cases: the owner sees the add button and the delete action, a visitor does not, and a signed-out user does not.